The magician boss still calls player, level and effect members by old names that no longer match the shared API the other enemies, springs and checkpoints now use. These are the landing impact effect, the boss-defeated notification on the player, and the player's top edge. It should work against the same names so the project builds and all bosses behave alike on defeat.

Right now MagicianBoss spawns Effect.landImpact when its hurt fall ends. When it dies and is not inactive, it calls GameController.player.onBossKilled. For the ground energy ball it aims at GameController.player.playerTop minus half its own height. Other classes are moving to one set of names. ScaarObject spawns Effect.IMPACT and calls player.startHolding on defeat. FlowerCheckpoint and SpringPlayer use the CHECKPOINT and TYRE_JUMP constants and read GameController rather than LevelManager. So the three references here must follow, or this file stops compiling.

I map landImpact to Effect.IMPACT with the same layer, scale and creationId handling. I replace onBossKilled with startHolding(this), the call ScaarObject makes; it still runs only when the boss is not inactive, and the death sound stays. I take the player's top edge from behaviour.boundingBox.top rather than a cached field. That gives the same value only if playerTop tracked the box top, which I still need to check. A test should pin the boss's ground y for the energy ball, and that a defeated active boss, but not an inactive one, triggers the player's holding state.